A title select can hang. A listener of an earlier title-selection event runs on the system event queue. If it calls removeListener on the title context while another thread's select is waiting for its queued event to start, both sides block, and the new title never starts. A select should still return once its event starts, and listeners should be able to add or remove themselves from an event callback.

Today the select path takes the TitleSelectionImp monitor, checks the title-select state and sets PRESENTATION_PENDING. It then posts a BDJSelectTitleEvent and calls ticket.waitForEventStart(), all while still holding the lock. The wait only ends when the system queue reaches the event. That queue may first be busy delivering an earlier ServiceContextEvent to a listener. If that listener then needs the same monitor, which removeListener probably does (worth confirming), it waits on the selecting thread while the selecting thread waits on the queue. The result is a deadlock.

I keep the state check, the move to PRESENTATION_PENDING and the post under one lock, so two concurrent selects still cannot both post an event. I only move the wait out of the synchronized block, carrying the ticket in a local that stays null when the state check fails. A null ticket falls through to the existing not-presenting trace and failure path. Making the queue wait interruptible or using a separate listener lock would be more invasive. A test should have a listener start a second select from its callback, wait until the state is PRESENTATION_PENDING, then remove itself. The test passes if the second title's xlet still starts.